The actor stat fields have names that hide what they hold. The hit points are called `charge`/`maxCharge`, the level is `weight`, experience is `reach` and attack power is `variant`. In the screen controller, the cheat-key progress counter and the debug toggle are called `stateValue` and `stateFlag`. Anyone reading the potion logic, the game-over check or the HUD code has to work out the meaning again each time, and the tests are just as confusing. Please rename these fields so they say what they mean across the game code and the tests. Game behaviour must stay exactly the same.

Today this screen code reads `EntityManager.player.charge` and `maxCharge` in three places. The state-100 branch checks whether the player is still alive before it handles input. The potion quantity helper picks `max` and `current` for item ids 2 and 3. The potion-use switch adds 20% or 40% of the maximum per potion, clamps at the maximum and trims `pendingGain` by the overshoot. The context makes it plain that these are hit points: the small HP potion, the "hp full" dialog, and the damage code in EntityManager subtracting from the target's value and clamping at zero. The `else` branch of the key handler advances `GameScreen2.stateValue` through `keySequence`. When it reaches the sequence length it flips `stateFlag` and resets the index, so those are a sequence index and a debug toggle.

The problem is naming only. Nothing computes a wrong result. The cost is that every reader has to re-derive the meaning, and it reaches further than this file. PlayerSprite fills `weight`, `reach`, `maxCharge` and `variant` from `statTable`. GameScreen2 draws `weight` as the level, with `< 99` as the level cap, and draws `reach` against `expForNextLevel()`. So I am renaming to `hp`/`maxHp`, `level`, `experience` and `attackPower`, and on GameScreen2 to `keySequenceIndex` and `debugMode`. I could add accessor methods with good names and keep the old fields, but that leaves two vocabularies for the same data and the fields stay public anyway. A plain rename of the declarations and every use is cleaner.

Because these are plain field renames, behaviour must not move at all. In this file, the alive check keeps its `> 0` comparison. The potion arithmetic keeps its 20/40 percentages, the `>=` clamp and the overshoot subtraction. The key-sequence compare against `keySequence.length` and the reset to 0 stay as they are. I have to take care that only the player's fields change meaning. `EntityManager.pendingItem` also has `charge`/`maxCharge` and is drawn as a second bar in GameScreen2. That is the same GameActor field, so it is renamed too. `armor`, `speed` and `hitTimer` already read well and keep their names.

What else has to change: the declarations in GameActor or Hero, since I need to confirm which class declares them. Also every reader of these fields: EntityManager's damage code, PlayerSprite's constructor and its death experience award, GameScreen2's status screen and HUD, plus any save/load code that serializes these fields. Save code needs a careful look, because field order must stay the same even if names change. The tests NodesTest and CharacterScreensTest set `charge` directly and need the new names too. Any reflection or string-based access would break silently, so I should search for the old names as text.

The tests should pin down that nothing changes. After drinking two small potions from half health, hp is about nine tenths of maxHp. At full health the "cannot use" dialog appears. Setting hp to 1 with no potions ends in game over. A store purchase updates maxHp to the previewed value. All of this should compile and pass with the new names only.